Several test base classes and test classes each carry their own copy of the code that clears the app's static singletons between tests, and the copies have drifted apart. StartTest clears one set, BeeMainTestCase another, and AccountTestCase a third that also stops the Volley request queue and clears CityManager. Some copies run before each test, some after, and some both. Which state leaks from one test into the next depends on the test class. The suite should reset the app's global state the same way for every test, in one place, so that tests stay independent no matter which class they live in.

Today StartTest has a resetAppState method annotated both @Before and @After. It quits AnalyticsThread.mSessionDaemon if one is running. It uses reflection to null AppProfile's appProfile and preferences, CorePreferences.instance, JPushHelper.instance, SingleVolleyUtil.mInstance, UpdateNotificationManager.center and EventBus.defaultInstance. Then it resets the ParamUtils flags and versionBean. BeeMainTestCase and AccountTestCase have near-copies with different field lists. Only AccountTestCase stops the RequestQueue before dropping it, and only BeeMainTestCase clears AppProfile.isAppOpen. The cause is plain: each class carries its own reset.

I want to move all of it into a single @After on AppTestCase and make that the union of every copy. It quits the analytics daemon, stops any live mRequestQueue, and nulls every field any copy touched, including CityManager.sInstance and SingleVolleyUtil.mRequestQueue. It also resets the ParamUtils flags and isAppOpen. After that, StartTest's method and its imports of AnalyticsThread, CorePreferences, SingleVolleyUtil, JPushHelper, UpdateNotificationManager, EventBus, Field, Before and After all go. The Before/After pair copied into subclasses is what the code suggests, but keeping it means another copy to maintain. Clearing after each test is enough as long as every test class extends AppTestCase, so nothing dirty is left behind.

One edge case is the first test in a JVM. With only an @After, nothing resets before it runs, but static fields start null then anyway. The queue has to be stopped before its field is nulled, or its worker threads keep running. AppTestCase.startServer also needs to re-point the proxy properties and install the analytics proxy on every setup, not only when the server is first made. Its new comment says each Robolectric sandbox has its own server, so the old once-only setup could leave a sandbox pointed at another server's port. StartTest still has its own private saveUser(String, int), which sits beside the new protected saveUser(String) in the base class. The two overloads can coexist, but I should check that callers resolve to the one they mean.

To check this, I should run StartTest, the BeeMain tests and the account tests together and in varied orders. They should pass the same way they do when run alone, which shows no singleton or update-dialog flag carries from one test to the next.